The main screen content needs to wrap its body in a composition-local provider, and the calling code already expects a shared helper in class rm for that. The helper is missing today, so the screen cannot be built. A marker for shared flows started with no initial value is also needed.

Today rm only holds small helpers such as H, which returns AppIcons.getBack(). The content lambda in MainActivity's setup takes the value from LocalScreenMetrics.LOCAL and passes it to rm.c along with the variant-2 lambda, but rm has no such method. I add a static c(ProvidedValue, Object, Composer, int) that calls CompositionLocalKt.CompositionLocalProvider. The content stays typed as Object because callers may still hold it untyped, so I cast it to Function2 at the call. zn1.B now returns Function2 anyway. I pass a fixed 48 as the changed flags rather than forwarding the caller's changed value. I still need to check that this matches how call sites build their flags.

I also add a static final marker object, k, to stand for "no initial value" when a shared flow starts. It has to be one identity instance that never equals a real emitted value. The other new wrappers for withTimeout, first, launch and withContext belong to the same effort. A test should show that content under rm.c reads the provided metrics value, and that k stays one fixed identity distinct from any real emission.